The China build of the remote parking app is always a release build. Nobody can get a debug build with the developer tools or the choice of backend stage. The build settings should allow switching to a debug build, so testers can pick a stage and use the debug settings without a separate code path.

Right now BuildConfig fixes DEBUG to false, BUILD_TYPE to "release" and ENABLE_STAGE_SELECTION to false. Several other values already come from the settings file through setting(...), with a fallback when the file is missing. So anything that checks for a debug build, such as ConfigRepository's isBuildTypeDebug or the login's stage selector, can never be turned on. I'll read a "debug" setting with the same helper, defaulting to "false". BUILD_TYPE and ENABLE_STAGE_SELECTION then follow DEBUG, so one switch controls all three and they can't contradict each other. STAGE stays "PROD", and only the selector decides whether another stage can be chosen.

A missing file or a missing key must still produce the release build. Boolean.parseBoolean treats anything other than "true" (any case) as false, which fits that. Other code has to read these values. LoginActivity passes ENABLE_STAGE_SELECTION into MBLoginActivity's new hook, and ConfigRepository starts from BuildConfig.DEBUG. A test should check that no setting means release with no stage selection, and that debug=true gives BUILD_TYPE "debug" with stage selection on.